The generated binding classes, such as TabPageBinding and its sibling layouts, don't fully match what androidx.databinding.ViewDataBinding expects. They expose a custom dirty-marking method instead of the standard entry point and give no answer for variable assignment. Callers working through the ViewDataBinding API need these bindings to behave like ordinary data bindings.

Right now TabPageBinding's constructor calls its own public markDirty(). That method sets dirtyFlags to 0x1L under a lock, so hasPendingBindings reports true until executeBindings clears the flag. Nothing in the class answers setVariable. Code that invalidates a binding through the framework's invalidateAll() therefore doesn't reach this logic, and variable assignment has no defined result here. I could keep markDirty() and add a forwarding method, but that leaves two names for the same thing. Renaming it to invalidateAll() is simpler, and the constructor calls the new name.

These layouts have no variables, so setVariable just returns false for any id. The same edit applies to every sibling binding: TripleRippleListBinding, WheelDialogBinding, HeaderScreenBinding, CompactToolbarBinding, and the rest. I still need to check for any other caller of markDirty(). A test should pin down three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll() sets it again. It should also check that setVariable returns false.